The presenter's request methods have generic names that say nothing about what they call. In the settings screen, logging out calls `search()` and profile edits call `export()`. This makes the screens hard to read and easy to wire to the wrong endpoint. Each call site should read as the action it performs, such as logging off or modifying user info.

Today the settings screen logs out by removing the WeChat authorization, setting `url` to the logout endpoint and calling `fileUploader.search()`. Both the popup edit and the head picture upload set `url` to modifyInfo and call `fileUploader.export()`. In the presenter, `search()` posts through `api.postBanner` and `export()` through `api.postLike`. Neither name matches the request. I am renaming the presenter methods, and the api methods behind them, after the endpoints they serve: `logOff()` and `modifyInfo()` here. Adding comments at each call site would not help, because the same confusing names repeat in MyFragment, MineFragment and elsewhere.

The rename touches every caller of these presenter and api methods, so other screens have to move too. I still need to check the callers I haven't opened. Behaviour in this file should not change. `url` and `paramValue` are still set before the call, so getRequestParams reads the same values. A test should confirm that logout and modifyInfo still reach the same URLs with the same parameters.